Paying through the Xiaomi channel misbehaves when the order data is bad. If the order server's extension lacks a field such as the amount, the game still opens a Xiaomi purchase with default values, usually an amount of 0. If the order server replies with something that can't be parsed, the failure is only printed, and the game never hears that the pay ended. Either case should end in a clear pay failure carrying the game's own order id, and no Xiaomi purchase should start.

Today XiaomiSDK reads the decoded extension JSON key by key inside one try block. The first missing key throws a JSONException that is only printed. That field and every later one keep their defaults ("" or 0), and the code goes on to start a Xiaomi purchase. In ModelCallback.onSuccess(String), a Gson failure is also just printed, so a caller waiting on onFailure gets nothing. The pay flow then never reports an outcome. The existing refusedOrderFails test covers only a refused order, where the server forgets its users.

The fix is to stop at the point of failure. In the extension catch block I report JALROLIO.onPayFailed with payParams.getOrderID() and empty code and message strings, then return before any Xiaomi call. I could fill in defaults and keep going, as the code does now, but a purchase with a wrong or zero amount is worse than a clean failure. In ModelCallback's catch I call onFailure(-1, e). That way every HTTP caller sees unparseable replies the same way it sees transport errors. It's probably worth checking that no caller treats -1 specially. I also update the comments that describe the old behaviour.

The test gets a wider name, refusedOrUnreadableOrderFails. It should prove three things. An order whose extension holds only cpOrderId yields exactly "pay failed cp-7  ", with two trailing spaces for the empty fields. MiCommplatform's getLastBuyInfo stays null. And posting "not json" through HttpRequestPresenter reaches onFailure with code -1.